The reminders side of the app has no way to turn a catalogue row into the app's checklist point, or a chequeo row with its points into the chequeo in progress, through the shared ChecklistPointMapper facade. Callers that already use this facade need both conversions there, and the results must match what the checklist screens see.

Today ChecklistPointMapper only holds Compose UI helpers, such as the HorizontalLine wrapper around the material3 divider. It has nothing for the reminders side. ChequeoMappers already turns a PuntoChecklistEntity into a ChecklistPoint, and a ChequeoConPuntos into an Inspection with its points sorted by category and then order. The repository's flows probably reach those conversions through MapperFlow kinds 0 and 1. I don't want a second copy of that logic that could drift. So I add two thin static methods, toPunto and toChequeo, that delegate straight to ChequeoMappers.toChecklistPoint and ChequeoMappers.toInspection. They also need the two entity imports.

Null handling, the point ordering and the base-point lookup all stay in ChequeoMappers, so none of it is duplicated here. The reminder callers that should switch to these helpers still need a look. A test should check that toChequeo gives the same Inspection as ChequeoMappers.toInspection, including the category-then-order sort of its points. It should also check that toPunto keeps every catalogue field, such as hidden state, text and document.